Image loading across the app's views, adapters and dialogs goes through the `unnamed.ImageLoader2` wrapper, while some of the same code already calls Glide directly or uses `GlideUtils`. We want every one of these call sites, starting with `GoldTopTimerView`'s round, add and edit images, to load through Glide directly. That gives one consistent way of loading images and lets the extra indirection be dropped. What each view displays must stay the same.

Today `GoldTopTimerView` loads three images through `ImageLoader2.with(context).load(...).into(...)`. One is the round image, loaded from `StringCipher.decode("")` in the branch that hides the banner, add and edit views. The others are `timerData.addImgUrl` and `timerData.editImgUrl`, loaded in `loadImages()`. The same `with(context).load(x).into(view)` chain appears in many adapters and dialogs. One of these files, `DriverPassSub1View`, already imports `GlideUtils`, so Glide is probably a dependency of its module already. The wrapper's call shape matches Glide's exactly, so the clean move is to call `com.bumptech.glide.Glide` at each site and drop the `ImageLoader2` import. Routing everything through `GlideUtils` would need a helper for plain loads, and that helper may not exist yet. A direct call also keeps the change mechanical.

The edge to watch is lifecycle. Some sites pass `applicationContext`, and I will keep passing the same context each site passes today so request lifetimes don't shift. I still need to check whether `ImageLoader2` applied any default placeholders or options that Glide won't. I also need to check that each module declares Glide, and whether any caller of `ImageLoader2` remains before the wrapper can be deleted. A test should confirm these views still show their images.